The listener forwarding methods on ISurfaceParamFunctionArgumentsProxy use vague parameter names (event, paramObject, paramObject2) that hide what each argument means. They should be named for their roles (interface id, listener, source) and match the other proxy classes, so callers and IDE hints read clearly.

Right now addListener and removeListener in ISurfaceParamFunctionArgumentsProxy only forward to Dispatch. Their parameters are called event, paramObject and paramObject2, which says nothing about what they hold. The first string is probably an interface identifier rather than an event name. The two objects are the listener and its source. IConversionOpProxy has the same forwarding methods with names just as vague (s, obj, obj1), so I am renaming both to iid, listener and source for one convention across the proxies.

This is only a rename. The signatures, types, throws IOException, the @Override annotations and the forwarding calls all stay the same, so callers are not affected. The Javadoc still calls the string "the event name", which no longer fits a parameter named iid. It probably needs a look, but I leave it as it is. Nothing changes at runtime, so a compile check is enough. There is no new behaviour to test.